The play screen activity does not build cleanly against the rest of the project. It references a page-change listener type called `k_2` and calls methods whose names, such as `t`, `u`, `s`, `i`, `m`, `h`, `g` and `c`, say nothing about what they do. It also calls helpers (ads, logging, URI parsing, service state, sharing) by names that no longer match those helpers. I want the activity to compile and read clearly, using the standard AndroidX calls and the project's current helper names. Playback, paging, ads and sharing should behave exactly as they do now.

The activity mixes two problems. Some calls go to AndroidX classes under names that are unclear. There is a `k_2` listener type imported from the viewpager package. The action bar is configured with `t(false)`, `u(false)` and `s(true)`. The pager adapter is refreshed with `i()`. The fragment transaction uses `m(frag)` and `h()`. The ViewPager gets `g()` followed by `c(pageChangeListener)`. The other problem is calls into the app's own helpers under names that don't line up with what those classes expose now. The related screens are being moved to the real AndroidX names in the same pass, so this activity has to follow or it stays the odd one out.

I can map the AndroidX calls from their context. The toolbar setup hides the home icon and the title and enables the up arrow, so it becomes `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The listener type is `ViewPager.OnPageChangeListener`, both for the field and for `createPageChangeListener`. Removing the album-art fragments becomes `remove` plus `commitAllowingStateLoss`. The adapter refresh is `notifyDataSetChanged`. On the pager, the order matters: `clearOnPageChangeListeners` has to run before `addOnPageChangeListener`. `refreshPlayer` reuses the same `pageChangeListener` through `setupViewPager2`, and clearing first is what stops the listener from being registered twice. I am keeping that order deliberately.

For the project helpers, I am switching to the names the surrounding code now uses. The banner helper gets `startLoading`, `scheduleRefresh` in `onRestart`, `cancelRefresh` where it used to be paused, and `destroy`. Its waterfall comes from `getPlayActivityWaterfall` on the remote config. Other renames follow the same pattern:
- `PlayHelperFunctions.serviceRunning` for the service flag.
- `LogHelper.logWarn` for the warning.
- `showInterstitialAd` in `onBackPressed`.
- `trackDetector.getUriInfo` for incoming URIs, checked with `UriUtil.isInMediaStore` and read with `getSongId`.
- A static `ContextMenuUtil.shareSongNames` call, with no `instance`.

The seek-button helpers and the layout listener get clearer names too: `pollHandler`, `FastForwardRunnable`, `FastForwardLongClickListener`, `SkipButtonTouchListener` and `AlbumArtLayoutListener`. I still need to confirm each of these exists with a matching signature before relying on it. The ad-unit map becomes a `HashMap`, probably because the banner helper's constructor takes that type. Once that changes, the `Map` import may be unused.

I considered leaving the cryptic calls and adding comments. That doesn't fix compilation against the renamed helpers, and it keeps the file unreadable. Wrapping the old names in adapters would only add indirection. Renaming at the call sites is the smallest honest fix.

Behaviour must stay the same:
- The offscreen page limit stays 2.
- The current item is still taken from `PlaybackQueue.getInstance().getPosition()`.
- Fragments are still removed before a fresh adapter is attached.
- The service-running branch still sets `playing` and calls `setUpAudioPlayer`.
- Ads are still skipped under the same early-return condition.

One edge case is the lifecycle pairing. `scheduleRefresh` must not fire without a matching `cancelRefresh` when the activity stops, so I will check that pair. Another is the intent from another app. If `isInMediaStore` is stricter or looser than the old check, which content URIs play directly will change, so that needs a look.

A test should check four things. The activity compiles. After `refreshPlayer`, exactly one page-change listener is attached to the pager. The banner helper gets start, refresh, cancel and destroy in the right lifecycle order. A media-store URI from an outside intent resolves to a song id and starts playback.